The ButterKnife view-binding classes, starting with AllFeatureActivity_ViewBinding, import androidx.annotation.g1 and androidx.annotation.i, which are not real annotations in that package. The binding classes should compile against the genuine androidx annotations so the activities build and keep their threading and super-call hints.

At present the AllFeatureActivity binding marks both constructors with @g1 and the unbind() override with @i, and imports both from androidx.annotation. These names are unclear, and the public androidx.annotation package has no such types, so the file likely fails to resolve. From their placement, the constructor one means the code has to run on the UI thread, because it looks up views from the window's decor view. The unbind() one means overriders must call super. So I map them to @UiThread and @CallSuper. Both have the same retention and targets as the annotations ButterKnife normally emits, so behaviour does not change.

I could add local annotation classes under those short names, but that would hide the problem and spread nonstandard types. Swapping in the real ones is smaller and clearer. The other _ViewBinding classes, such as ConversationList, Conversation, StoreDetails and ServiceManagerInfoChange, need the same edit, and probably more besides. Once every file is done, nothing in the project should import androidx.annotation.g1 or .i, and a clean compile is the real test.